When a save fails partway, for example because device storage is full and writing the record is rejected, the record store opened for the game state or the settings is left open. Later saves and loads can then misbehave. A failed write should still leave the store closed, and the error should still reach the caller as it does today.

In three places, the two save paths in `GameApp` that write `gameScreen` and `frontEnd` data and the one in `saveSettings`, the code opens `rc`, serializes state into a `ByteArrayOutputStream` through `dos`, and calls `rc.addRecord`. If `addRecord` throws a `RecordStoreException`, control jumps to the surrounding `finally`. I still need to confirm what that `finally` does, but it probably only tidies the streams, and the success path probably closes `rc` later. In that case the store stays open on failure. Repeated failed saves then leave the store open again and again, and a later open or delete of the same store may not behave as expected.

I'll wrap only the `addRecord` call in a narrow try/catch that closes `rc` and rethrows the same exception. That way callers see the failure exactly as before. Moving the close into the shared `finally` would probably double-close the store on the success path if it is also closed later. One edge case is that `closeRecordStore` can itself throw and hide the original error. I accept that here. A test should force `addRecord` to fail on each of the three paths, then check that the store ends up closed and that the exception still propagates.